The episode row in the show view, and related show, movie and season screens, convert values that are probably already integers (season and episode numbers, Trakt and TMDb ids, genre and keyword ids) with redundant toInt() calls. This clutters the code and trips compiler warnings. The displayed text and the events sent should stay exactly as they are, just without the noise.

In VHEpisode.bind the number label is built as season, a dash and episode number, each passed through toInt().toString(). The seen toggle sends SeenEpisodeEvent with data.ids.trakt.toInt(). If season, number and the Trakt id are Int on the models these lines use, as seems likely, each toInt() is a no-op that only makes readers wonder about a hidden conversion. Dropping it keeps the "1-5" style label and the event payload unchanged. If the Trakt id were a Long or a boxed number instead, the plain call would not compile against an Int parameter, but the label's toString() calls compile for any type, so the compiler will tell me whether the assumption holds only for the event payload.

The same cleanup applies elsewhere: VHSeason's episode_count and number, InfoPresenter's MovieIds, ShowIds and tmdb string, InfoInteractor's TMDb id, and InfoFragment's rating, genre and keyword ids. While I am in that fragment I can also drop redundant casts and a duplicated assignment. There is no behaviour to test beyond a label check showing "1-5" for season 1 episode 5. Toggling seen should still send the same Trakt id with the right completed flag.